When extracting an archive with `unzip`, a failed read or write on an entry leaves that entry's output file stream open, because it is only closed when the copy loop finishes normally. Each extracted file's stream should be closed even when copying fails, so file handles are not leaked.

Right now `unzip` opens a `FileOutputStream` for each non-directory entry and copies the entry in 1024-byte chunks, reading from `sZipInputStream` and flushing after every write. `close()` is only called after the loop. If `read` or `write` throws partway, say from a corrupt entry or a full disk, that call is skipped. The handle stays open until the garbage collector gets to it, and the partly written file may stay locked on some platforms.

The smallest fix is a try/finally around the copy loop, with the close in the finally block. The stream is still created before the try, so a failure to open it behaves as it does now. I could use Kotlin's `use {}` instead, but try/finally fits the explicit style already in this function, and the loop stays as it is. Whether `sZipInputStream` itself gets closed on error is a separate question I still need to check. A test should make the copy fail midway and assert that the output stream ends up closed and the exception still propagates.